The web-view activity fails to start the game SDK properly. It cannot read the real app id from the channel info when "extension" arrives as a JSON string rather than a nested object. SDK init looks up the app key under a meta-data name that doesn't match the YY_APPID naming. It also still uses the old SDKTools and LogUtil helpers, which are moving to the shared plugin core. Init should get the right app id and key.

In WebViewActivity the real app id comes from the channel info: I parse chinaSDK.getInstance().getChannelInfo(), take "data", then call getJSONObject("extension"). The channel info apparently carries "extension" as a serialized JSON string. getJSONObject then throws, the catch swallows it, and realAppid never gets set. I'll read it with getString and parse that into a JSONObject. That handles the string form directly. If extension is ever a real object, getString should probably still return its text, so parsing it stays fine. At init, the app key is looked up as "yy_APPKEY" next to "YY_APPID". Meta-data names are case-sensitive, so I'll use "YY_APPKEY" to match. Manifests that declare the lowercase key would need updating, and that still needs a check.

The other part is moving the imports of SDKTools and LogUtil to com.meldelin.plugin_core.utils, the same as the sibling file that changes with this one. I still need to confirm that getMetaData keeps its (Context, String) signature in the new package. A test should feed channel info whose extension is a string and check that appid is extracted. It should also check that init receives a non-null appkey when YY_APPKEY is declared.